DownloadPlayerContent calls lambda-style helpers on DownloadPlayerActivity, `downloadPlayerContent$lambda$1`, `themedContent$lambda$3` and `surfaceContent$lambda$2`, and these do not line up with the activity's companion API. The download player should build and show its themed, surface-wrapped content through the activity's named static composables.

Today `invoke` in DownloadPlayerContent unboxes `changed` and switches on `classId`. Each branch returns whatever one of the `$lambda$N` helpers returns: case 0 is the player, case 1 the themed content, and the default branch the surface. The activity's companion now exposes plain `@JvmStatic` functions named `downloadPlayerContent`, `themedContent` and `surfaceContent`. These are `@Composable`, so from Java they probably take the extra composer and changed arguments. I should check that their compiled return type is really void rather than assuming it.

Because of that, I can't keep returning the call result. Each branch calls the named function and then returns `Unit.INSTANCE` itself, which needs the `kotlin.Unit` import. The mapping of `classId` to function must stay the same, because the activity relies on those ids: id 1 comes from `onCreate`, 2 from `themedContent` and 0 from `surfaceContent`. A test should check that each id reaches the matching function and that `invoke` returns Unit.